The login-failure callback still refers to Kotlin runtime helpers through unclear package and method names such as `i.u.oo.Intrinsics`, `i.u.oo.Lambda` and `ooO`. It should use the standard Kotlin runtime names, matching the other callback classes, so it is readable and builds against the real library.

LikeLoginFailure extends Lambda and implements Function2. It unboxes the code, casts the message to String and null-checks it through `Intrinsics.ooO(str, "msg")`, all imported from `i.u.oo`. When the code is 2016 it also reports a tracking event and shows an extra toast before the shared cleanup. The `i.u.oo` names say nothing about what they do. The sibling failure handlers are moving to `kotlin.jvm.internal`, so this class should follow the same convention.

I only swap the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and rename the call to `checkNotNullParameter`. I keep the parameter name "msg" and leave the 2016 branch and the cleanup alone. Other handlers also change `Unit.o` to `Unit.INSTANCE`; the return statement here still needs a check for that. A test should show that a null message still throws, that code 2016 still triggers the event and toast, and that other codes skip them.